When the agreement screen opens, for example from the register page's privacy protection link, the shared title bar at the top is empty and does not show the agreement's name, although the body and the in-page heading are correct. The bar should show the name of the agreement being viewed, such as "用户隐私保护条款", so users can tell which document they are reading.

Right now onCreate calls setContentView first, finds tv_protocol_body and tv_protocol_titile, and only then reads the "flag" extra and calls initData. The doc comment on setupTitleBar already admits that barTitle is set only in initData and that the bar shows the empty default if setupTitleBar runs before that. Going by that comment and the new order I want, setContentView is what triggers setupTitleBar here, probably through the shared TemplateActivity. That would leave barTitle still empty when the bar is built. That fits the symptom: the body and in-page title are fine because their setText calls come after initData, and only the bar is blank. The simplest fix is to move the flag lookup and initData ahead of setContentView. initData only fills fields, so it should not need any views. I would rather do that than refresh the title bar again after initData, which would keep a wrong first value and a second code path around. A null flag still works because initData compares with the literal first and falls through to the card rules text.

I also need to update both comments: the onCreate one should say barTitle must be filled before setContentView, and the setupTitleBar one should no longer describe the failure. A test should open the protocol screen from the register privacy link and check that titleBarTitle reads "用户隐私保护条款". It should also keep checking that the body contains "隐私".